RecycledItem has temporary variables that do no work. getRetentionLabel stores its label in a local only to return it on the next line, and getDaysLeft copies deletedAt into a local before using it once. Related helpers elsewhere have the same pattern. This makes small methods harder to read than they need to be. The cleanup must not change any behaviour: labels and day counts must stay exactly as they are.

In getRetentionLabel I compute the label from RecycleBin.INSTANCE.getRetentionDays() minus getDaysLeft(). It gives "Today" when the difference is zero, otherwise the number followed by "Days" when it is greater than one and "Day" otherwise. The result goes into a local named label that is returned straight away. getDaysLeft copies this.deletedAt into deletedTime and uses it once in the expression. To that it adds the retention period in milliseconds, subtracts the current time, divides by one day in milliseconds (integer division, truncating toward zero) and adds one. Neither local adds meaning, so I return the ternary directly and read this.deletedAt inline. The expressions themselves stay the same, including the 0L and 1L comparisons and the integer-division rounding described in the comments. The existing comments still describe the arithmetic correctly.

I'm not restructuring further, for example by caching the retention-minus-days-left value. That would be a real change to how often getDaysLeft reads the clock, and this is meant to be a pure tidy-up. The same cleanup goes into FileNameComparator's suffix helper, RecycleBin.execute and getItems, and the Kotlin date-taken helpers. A test should pin down the current outputs: deleted 2.5 days ago gives 28 days left and "2 Days"; deleted just now gives "Today"; deleted 30.5 days ago gives 1.